The emoji parser treats any surrogate pair that looks like a regional-indicator flag half as the start of a full flag. It then always consumes four chars, even when the next pair is not a flag half or the text ends early. The result is that unrelated characters get swallowed into a bogus emoji. A flag should only be recognized when two consecutive flag halves are actually present.

Right now, when the char at startIndex begins a surrogate pair and isEmojiFlag accepts that first pair, the method sets the end to startIndex + 3. It clamps that to chars.length - 1 and returns. The following two chars are never checked. So a lone flag half followed by, say, a letter or another emoji comes back as a four-char flag. A trailing half near the end of the array gets clamped into a shorter, malformed span.

I'll require the second pair as well. First I check with CharactersUtils.hasItem that startIndex + 3 is in bounds. Then I check that chars[startIndex + 2] and chars[startIndex + 3] form a surrogate pair, and that isEmojiFlag accepts that pair too. Only then do I return the fixed end. The clamp becomes effectively unreachable, but it does no harm.

When the check fails, control drops through to the existing surrogate-pair handling further on. That path probably treats the lone half as an ordinary two-char emoji, which still needs a look.

Tests should cover:
- a real two-half flag, giving an end of startIndex + 3;
- a flag half followed by a non-flag char;
- a flag half at the very end of the array;
- a flag half followed by a non-flag surrogate pair.